When a rule's SQL template takes a value from the request or context that contains a quote, such as O'Brien, the value is pasted into the query text. That breaks the SQL or changes its meaning. Such values should reach the database intact, as data.

Today SQLHierarchy merges the template with the context into one string, `merged`. It then calls `createStatement()` and `executeQuery(merged)`. Whatever the context supplies becomes SQL text, so a quote inside a value ends the literal early. I want the template's context values bound as parameters instead. The shared `prepare(connection, template, context)` helper does that from the raw template, `getSQLString().getTemplate()`. It returns a `Statement`, so I cast it to `PreparedStatement` to call `executeQuery()`. I keep `merged` because the "SQL : {0}" log line still prints it.

Here no statement is opened before, so nothing needs closing. The other query sites differ: `runQuery` and the SQL condition class close their old statement first, then make the same swap. A test should fire a condition whose query compares `'!valueof.who'` with `'O''Brien'`, with who set to O'Brien, and expect status 200.